String resource keys in the vouchers UI, and across other screens, carry leftover prefixes like screens3_ and sc2_. These prefixes say nothing about the content and make the keys harder to find and reuse. Rename them to plain, descriptive names with unchanged on-screen text.

In this file, EmptyVouchers shows R.string.screens3_vouchers_empty and a button labelled R.string.screens3_vouchers_add. UsedAndExpiredVouchersButton uses R.string.screens3_vouchers_used_expired. The screens3_ part carries no meaning, and other composables use the same kind of prefix, for example screens3_reward_survey_submit and sc2_close. I'm dropping the prefix so the keys become vouchers_empty, vouchers_add and vouchers_used_expired. Renaming is better than adding new entries that duplicate the old ones. I'm not touching layout, styles or click handlers.

The call sites are only part of the job. The string definitions in the default resources and in every translation probably need the same rename, or the R references won't compile. I also need to search for any remaining screens3_ or sc2_ references elsewhere. One case needs care: sc2_continue can't simply become continue, because that's a Kotlin keyword. It becomes continue_button instead. A build plus a quick look at the vouchers screen in a couple of locales should confirm that the text is unchanged.